The comparison dialog's work is now handled by ComparisonController, which holds the listener as dialogListener. The error handler for document preparation still targets the old dialog type, so preparation failures would not reach the controller's listener. It should report them there and dismiss the dialog.

PreparePageErrorHandler takes a ComparisonDialog and reads its listener field. It builds an IllegalStateException that names the failing document's index and passes it to the listener's onError. It is documented as dismissing the dialog even when no listener is set. ComparisonController is now a DialogFragment that owns the points, the pdfFragment and the listener, which it exposes as dialogListener. This handler has to point at the controller so that preparation errors reach the listener the host actually sets. The rest of the handler's logic does not need to change.

ComparisonErrorHandler, ComparisonDocumentListener and ComparisonFragmentLoader get the same retyping. The controller's inline error lambda should be replaced by ComparisonErrorHandler, so comparison errors are reported in one place. A test should call PreparePageErrorHandler(dialog, 1).accept with a cause. It should check the message "Error while preparing the document with index 1 for comparison.", that the original throwable is the cause, and that the dialog is no longer added.